The trip-type value that says whether a trip is business or personal is typed as `WdManager` in the toggle card holder. That name says nothing about what it holds. The type is now named for its meaning in this file and in the vehicle list item, so the card and the list agree and the code reads clearly.

Today `updateTripType` in `ToggleCardHolder` takes a `WdManager`. It picks its branch from `EnumSwitchMap.$SwitchMap$app$driver$WdManager` indexed by ordinal. A null value gives -1 and falls into the same branch as any index other than 1 or 2. Index 1 sets the check icon on `businessTripButton` and clears the icon on `personalTripButton`. The value is really a trip type, and `VehicleListDeviceItem` is also moving its `tripType` field, constructor parameter and hash code over to `TripType`. Leaving this holder on the old name would stop it from accepting what the list passes in.

I switch the import and parameter type to `app.driver.TripType` and read the index from `TripTypeSwitchMap.$SwitchMap$app$driver$TripType`. That map has to exist and list the constants in the same order, or 1 and 2 would point at the wrong buttons. I keep the parameter name as is, so the change stays limited to the type. The null and out-of-range paths are unchanged. A test should check that each constant, and null, gives the same icon state as before.